The fans list loader, like the other list presenters, declares its page requests with an unclear type, `g_2`, imported from `f`. That hides what the methods return and makes the code hard to read and keep up. The signatures should state plainly that they return RxJava `Observable` lists.

`FansListLoader` extends `ListPresenter<FansBean>` and overrides `createNextPageRequest`, `createRefreshRequest` and `createPageRequest`. All three return `UserRequest.INSTANCE.buildUserFansObservable(String.valueOf(start))`, typed as `g_2<List<FansBean>>`. The base `ListPresenter` is moving to `rx.Observable` and `CompositeSubscription`, and so are its sibling presenters. The overrides here must match the new base signatures, or they stop compiling as overrides. Because the return type is the only problem, I will change just the import and the three return types to `Observable<List<FansBean>>`. The method bodies stay the same, as does the string conversion of the start offset.

I still need to check that `buildUserFansObservable` really returns `Observable<List<FansBean>>` after the wider change. If it does not, the types will not line up. There is no new behaviour to test here. A compile check is the main one. A quick test could also confirm that each request builder passes the offset as a string, for example 40 as "40".